When the UDP discovery receiver cannot bind its port, for example because another socket already holds it, its background thread keeps running with no socket to read. The thread never ends, and a dead receiver holds on to resources. If setup fails, the receiver should give up cleanly and its thread should stop on its own.

In DeviceInfoUtil, the receiver setup creates the multicast socket and joins the group inside a try block. An IOException is only printed, and isReceiver stays true. startUDPReceiver's loop probably keeps going while isReceiver holds, so after a failed bind it spins on a socket that does not exist. That leaves a discovery thread alive indefinitely. The simplest fix is to clear isReceiver in the catch block, so the loop condition fails and the thread exits by itself. I could instead guard the loop with a null check on the socket, but the flag already expresses "still receiving", and clearing it keeps one source of truth. I still need to check that nothing else re-enables the flag after a failed init.

The test should take port 5035 with its own DatagramSocket, then init and start a receiver. It then waits, up to a deadline, until no thread has a stack frame from one of DeviceInfoUtil's inner classes. That check pins down that the thread actually ends and does not merely sit idle.